The port mirror fetch in the switch port mirror screen passes a bare numeric literal as the HTTP method to the request builder. Nobody reading it can tell it means a GET. Express the method by its name so the call is self-explanatory and consistent, with no change in behaviour.

When SwitchPortMirror builds the request that fetches port mirror info, it calls ApiJsonObjectRequestBuilder.Builder with methodType(0), then url(strDeviceInfoUrl), an empty JSONObject body and isUseSupportUserId(true). In Volley, 0 is the value of Request.Method.GET, so the call is already a GET. The problem is that the magic number hides that intent and invites mistakes if someone copies the line for a POST or PUT. The fix is to import com.android.volley.Request and pass Request.Method.GET.

I'm using Volley's own constant rather than defining a local one so it stays tied to the library the builder presumably hands the value to. The integer value is the same, so the request goes out exactly as before. Other literal methodType calls in the project may deserve the same treatment; that still needs a look. A test only needs to confirm that this request still goes out as a GET to the same URL.